The dynamic workflow form code no longer builds. FormElement, its adapters, view holders, the fragment and the expression evaluator disagree on member names, parameter names and types. Examples are the row-refresh event arguments, validation and error flags, and the list types. The form screen should compile and behave as before: rows refresh singly, validation flags are set and action buttons are laid out.

FormElement posts NotifyRecyclerView with arguments named notifyAll and elementToChange. It does this in two places: when a dependent field's expression is re-evaluated, and when an attached file with the same originalName is replaced. Those names don't match the event's constructor, which takes updateRecyclerView and formElement. I'll keep the meaning the same: false, so only this row refreshes, and the element itself. getAllPropertiesMap and getAllItems build an arrayListOf but declare List. I'll have them return MutableList, since some caller probably expects to mutate the result; I still need to check which one. The callers use Kotlin property syntax (allItems, allPropertiesMap), which won't resolve to these functions. FormAdapter and FormActionAdapter have to call getAllItems() and getAllPropertiesMap() directly.

Other call sites need the same alignment. The view holders set isValidationError, and the actions set isAnyError as a property. The fragment assigns onBackPressRunnable and workFlowFormResponse, and observes FormElement?, since it sets the value to null on teardown. WorkflowExpressionEvaluator can accept a plain List for dependentFields. In FormActionAdapter, the button width now uses float division, so I should check that bind takes a Float. Tests should cover three things: a dependent-field change and a file replacement each post a single-row refresh carrying the element, and the checklist arrays still use getAllItems.